The history item touch highlight in HighlightTouchListener compares motion actions against the raw numbers 0, 1 and 3 and clears the background with a literal 0. A comment is needed just to say what those numbers mean. The behaviour should stay exactly the same, but the code should be readable without that comment.

Right now onTouch sets the light grey background from R.color.history_item_ontouch_lightgrey when the action equals 0. When the action equals 1 or 3, it sets the background color to 0 and returns false so that click and long-click handling still run. The integers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and 0 as a color is fully transparent. Only the comment says any of this. I'll use the MotionEvent constants and Color.TRANSPARENT instead. Both have the same values, so behaviour doesn't change, and I can shorten the comment to the part that still adds something: cancel clears the highlight when a scroll takes over the touch.

This needs an import for android.graphics.Color. I'm keeping getAction() as it is rather than switching to getActionMasked(). With multi-touch the two can differ, so changing it would quietly alter behaviour, and that belongs in a separate change. A test should pin down three things. Down applies the grey background. Up and cancel reset the background to transparent. Up and cancel both return false.